The analytics agent's event thread misbehaves under concurrent use. Calling getInstance() more than once, or from several threads at once, can try to start the thread twice and crash the app. When a session ends in onPause, the session report runs on the caller's thread, not on the event thread. The upload task also loses events: anything queued while a request is in flight is thrown away on success, and local storage is wiped with it. I want getInstance() to be callable from anywhere, session reports to run on the event thread, and every event recorded during an upload to survive and be sent next time.

Right now getInstance() calls instance.start() every time. A second call on a started Thread throws IllegalThreadStateException, and two threads calling it at once race on the same start. I want the start guarded so it happens once. I'll synchronize on EventThread.class and start only while getState() is NEW. The existing lock and wait on instance.lock afterward stays as it is. In the onPause path, once the session timeout is reached, reportSession(context) runs directly on whatever thread called onPause. That is probably the UI thread, and it bypasses the thread that owns the event state. Posting a Runnable to this.handler moves the work onto the event thread. Context is captured in a final local so the Runnable can use it.

The upload Runnable is the main problem. It reads pendingRequests with no guard and puts that live array into the JSON payload. On success it replaces pendingRequests with an empty array and calls LocalStorage.clearEvents. Any event appended between the read and the reset is lost, both in memory and on disk. My fix is to take a snapshot under synchronized (EventThread.this). I keep a reference to the array as `sent` and copy its current elements into `batch`, which is what gets sent. After success, under the same monitor, two cases apply. If pendingRequests is still the same object, I rebuild it from the elements past batch.length(). If another path swapped the array in the meantime, I leave it alone. Then I clear storage only when nothing remains, and otherwise call saveEvents with the remainder. This relies on other writers appending to pendingRequests while holding the EventThread instance monitor. I still need to check that they do, because the snapshot is only consistent if they lock too. The alternative, holding the lock across the network call, would block event recording for the whole upload.

Tests should cover these cases:
- getInstance() called repeatedly and from parallel threads without throwing.
- An event added while a send is in flight stays in pendingRequests and in storage after success.
- A failed send leaves everything intact.
- After a timed-out onPause, reportSession runs on the event thread's looper.